The InMobi and Kidoz rewarded video adapters never report that a shown ad was closed, so listeners receive "shown" and a reward but no "dismissed" event. The Kidoz adapter also stays silent when the SDK fails to load an ad, so a load can hang with no answer. Both adapters should report dismissal, and Kidoz should report load failures with the SDK's error message.

Today the InMobi rewarded callback object handles shown and reward-unlocked but has no onAdDismissed, so closing the dialog produces nothing. In KidozRewardedVideo the callbacks onAdClosed and onAdFailedToLoad exist but have empty bodies, so a closed ad and a failed load are both swallowed. I'll have InMobi's onAdDismissed and Kidoz's onAdClosed call fallbackNotifyListenerThatAdWasDismissed. I use the fallback variant instead of the plain notify because it probably guards against the base class firing dismissal twice. Kidoz's onAdFailedToLoad will pass error.message to notifyListenerThatAdFailedToLoad, so the listener sees the SDK's own reason.

In the tests, the expected event lists for both networks now end with "dismissed" after the reward. For InMobi that means after "clicked" and the reward; for Kidoz the reward is null. For the Kidoz failure path I need a load that the SDK rejects. A second KidozRewardedVideo attached with "pub:token" should still return true from load(activity). Then I call Kidoz.initialize with empty strings, which stops before it answers. The test waits until a failure event arrives and asserts exactly "failed: SDK not initialized". Because the callback is asynchronous, the test has to use waitUntil rather than check right away. It should also pin down that only one failure event is delivered.